The calls tab should show each call using the card design from the first commit. A card leads with the call's status, then gives its price, its time and its route. The route names the origin and the destination's province and city as separate pieces rather than one "origin ← destination" line. The card's status button opens the call's details. The end-to-end tests still expect the old single route line and open a call by tapping it, so they do not describe the card users actually get. The tests should check and drive the new card.

Today the my-calls tests find each card by its combined route text, origin then an arrow then destination. The ordering check takes the indices of the two route strings. It requires Shiraz's to be at least 2 and below Isfahan's. It then reads each card's status at a fixed offset of two texts before its route, on the assumption that the card is status, time, route. To open a call, the tests tap the route text. The offline test and the retry test also wait for, or assert the absence of, that same combined route string through TO_ISFAHAN.

With the first commit's CallItemCard, that layout no longer holds. The status comes first, but the price now sits between it and the time. The route is split into the origin, the destination's province and the city. The arrowed string probably no longer appears on the card, and the fixed minus-two offset would point at the wrong text. The card is also no longer opened by its route. Its status button, labelled with the status-setting text, is what opens the call.

For ordering, I don't want another hard-coded offset that breaks the next time a field is added. Instead I collect the indices of every text that is one of the two result labels, NO_ANSWER and REJECTED. I assert that they read, in order, no answer then rejected. Then I check that the first status comes before the Shiraz city, Shiraz comes before the second status, and that status comes before Isfahan. This pins newest-first and each status belonging to its own card without caring how many fields sit between them. One subtlety is that the destination province may carry the same name as the city, so the Isfahan text could appear twice on its card. indexOf takes the first occurrence, which is still after the second status, so the check holds either way. I wait on the city alone, as a new ISFAHAN constant, rather than on the arrowed route.

For opening the call, two cards each have a status button. The Isfahan call is the older one and is listed second, so I tap the last node whose text is SET_STATUS. In the offline test only the Isfahan call is waited on, so I tap the button found with awaitText there, on the assumption that a single card is listed. The details screen still shows the route as one string under the call_details_route tag. TO_ISFAHAN therefore stays for that assertion, while the list checks move to ISFAHAN. The retry test asserts that the city is absent while the error shows and present after retry.

SET_STATUS differs from the report screen's TITLE constant, which has a double space between its words. The two therefore need separate constants so the button and the report's top bar are not confused. The other tests that open calls from the list need the same treatment. CallReportFromStartTest taps the status button instead of the route. HomeTabsFromStartTest waits for the destination city. In DeliveryOutcomeFromStartTest the agreed call's card is driven through its call button, which dials the owner and then, with no outcome yet, leads to the delivery outcome instead of the old record-result action.

What the tests should pin down is the following. The status is the first text of each card. Calls are listed newest first. Each status belongs to its own card. The status button opens the details, which still carry the cached cargo offline. The list either shows the destination or shows nothing while loading fails.